The students-by-programación-didáctica fetcher takes parameters named guidSubject, guidEstudio, curso and grupo and calls fetchSubjectDetail. The endpoint actually receives a programación didáctica GUID, an app version and paging values. The names mislead callers about what to pass and hide what the request does, so the API should be named by its real meaning.

Today fetchStudentsByProgramacionDidactica forwards guidSubject, guidEstudio, curso and grupo, in that order, to TeacherApiRequests.fetchSubjectDetail. That method passes them to getStudentsByProgramacionDidactica as the GUID, an "extra" string, page and pageSize. So curso and grupo are really the page number and the page size, and guidEstudio is the version string. The behaviour is correct. The names and the KDoc are the problem. I want to rename the parameters to guidProgramacionDidactica, version, page and pageSize and fix the KDoc. On the requests side I rename fetchSubjectDetail to fetchStudentsByProgramacionDidactica. fetchDidacticProgramming and fetchEducationalProgrammingStudent get matching names, and the evaluation use cases rename guidSession to version.

These are interface overrides, so the ApiCallbacks declarations also need renaming. Every call site of the old names needs a look, and named-argument callers will break at compile time. Order and nullability stay the same, so positional callers keep working. The comment about going through the shared instance instead of the injected repository still holds. A test should check that each argument reaches getStudentsByProgramacionDidactica in the right position, and that null version, page and pageSize are passed through unchanged.